The generation pre-flow can upload images and videos and run an IP check, but it has no way to ask whether a reference image contains a human pose. Pose-driven features need this check before generation starts. The check should run either on the device or on the server, as the caller requests. It should report whether inference succeeded, whether a skeleton was found, and why it failed otherwise, for example a missing image or a failed server request.

GenPreFlowManager is the single entry point for pre-flow work. It keeps an IpCheckTaskExecutor as a field, and runIpCheck delegates straight to it, returning a Pair of success flag and output. The upload paths follow the same Boolean-and-output shape. Skeleton detection has no entry point yet, so callers would have to build their own executor. I add a SkeletonDetectTaskExecutor field next to ipCheckExecutor and a suspend detectSkeleton that forwards the input and returns Pair<Boolean, SkeletonDetectTaskOutput?>. This mirrors runIpCheck instead of inventing a new result type. The local-versus-remote choice, uploading, and the server call stay inside the executor and its input. Because the manager's upload caches are private, the executor probably does its own upload and keying. That needs a look.

Supporting pieces change along with it. PoseDetectResponse gains a data block carrying is_pose. A bitmap loader serves the on-device path. The executor and its input and output types live in the preflow biz package.

Tests should pin down several cases. A readable image sent remotely comes back as success, with a skeleton found and no fail reason. A file that is not an image comes back with inference succeeded but REMOTE_SKELETON_NOT_DETECTED. An image URL whose key the server doesn't know fails with REMOTE_DETECT_REQ_FAIL and error 1014. A missing local file gives IMAGE_NOT_EXIST_BEFORE_REMOTE_DETECT.